The switch control screen can crash when it is used before its service connection is ready, or just after. Touching a switch button, or receiving a network-change or network-status broadcast, while the command sender is still unset leads to a null dereference. Leaving the screen also leaves the rotation animation running. The screen should ignore input and network events until commands can be sent, and it should stop its animation on teardown, without crashing.

Right now `sendcommand` is used without any check. In `onTouch`, the switch-button cases build `controldata` and go on to send commands. The broadcast receiver calls `sendcommand.refreshNetworkStatus()` on the network-change action. On `check_network_status_change` it calls both `refreshNetworkStatus()` and `sendRemoteHeartBeat()`. `sendcommand` is probably assigned only once the bound service connects. The receiver is registered and the touch listeners are live before that point, so an early broadcast or a quick tap hits null. The shutdown path has the same gap: it clears the status polling thread's loop flag and unbinds, but the rotation animator keeps running.

I'll return `false` at the very top of `onTouch` when `sendcommand` is null. That way no half-built `controldata` state is left behind, and the view keeps normal touch handling. In the receiver, I only guard the `sendcommand` calls. The database reads, the `deviceonline` and `onoffrefreshflag` updates, and the debug prints still run, so the local state stays correct even before the service binds. I prefer these local checks over delaying receiver registration until the bind completes, because that would drop status updates the screen still needs. In teardown I'll call `stopRotationAnimator()` next to `stopStatusRefreshThread()`. I still need to check that it handles an animator that never started. A test should send both broadcast actions and tap each switch button while `sendcommand` is null, and expect no crash and updated status fields. It should also confirm that the animator stops when the activity is destroyed.